When a PDF download for a resource gets an error response from the server, or is interrupted partway, the bad or partial data is saved as the cached file. Every later open shows that broken file instead of the PDF and never retries. Only complete, successful downloads should be cached.

Right now, in the OkHttp callback's onResponse, the code writes the response body into dest without looking at the status code. So a 404 or 500 body ends up as the cached PDF. Later opens probably check whether dest exists and show it without downloading again, so the error page sticks around. The catch block also only prints the stack trace. If the copy fails halfway, the truncated file stays on disk and looks like a valid cache entry.

I'll check response.isSuccessful() before creating or writing dest. On failure I close the response, dismiss the loading dialog, and return, so nothing is written at all. That's simpler than writing and then cleaning up. In the catch block I delete dest so a partial file can't survive. The finally block still closes the sink. I should confirm that deleting while the sink is open is fine on Android; it probably is. A test should cover two cases: a non-2xx response leaves no file behind, and an exception mid-write removes dest. In both cases the next open must fetch again.